For OFW_WKA assessments, "Auswerten" does not pick up the acidification (Versauerung) class from the MZB Versauerung samples. It reads the wrong sample table, so the acidification class and the overall MZB result come out wrong. Evaluating a river assessment should use the acidification samples' class, including the expert class when present.

In the OFW_WKA branch the code refreshes mzbV and adds it to panelList. It then looks up the column indexes for S_KLASSE_AQEM_EXPERT and S_KLASSE_AQEM on mzbD's view model, not on mzbV's. Those columns belong to the Versauerung samples (OFW_PROBE_MZB_V), so an index taken from the degradation model is probably -1 or points at an unrelated column. The acidification value is then probably read as missing or wrong. The carry-over indexes MZB_VER and OZ_MZB_VER come from carryOverPanel and are fine.

The fix is to resolve both indexes against mzbV.getViewModel(), because mzbV is the model that was just refreshed for this case. I should check that wherever these indexes are used, the rows are read from mzbV too. A test should insert a MZB_V sample with S_KLASSE_AQEM 1 next to S and D samples, press "Auswerten", and check that OZ_MZB_VER_ROUND is 1 while OZ_MZB_ROUND still takes the worst module.